The weapon-drawing and ammo code in Character is hard to follow because its names hide what it does. The per-kind ammo table is called moveSteps, though it holds what one shot costs. The two bob amplitudes are named as if they were speeds. The draw routine routes its offsets through j/k and shiftX/shiftY, and flags like stun and mix say nothing about their purpose. The same misleading tileX/tileY names appear on the actor it reads. I want names that say what each value means. Drawing, ammo use and bobbing must behave exactly as they do now.

Character keeps small per-kind tables indexed 0 to 3. The first, moveSteps = {-1, 1, 1, 3}, is only read in startAction, where addProgress(kind, -moveSteps[kind]) runs unless the owner has infinite ammo. So the value is the ammo one shot costs, and I'll call it shotCosts. The two statics set in the static block, 352/15 and 352/20, which the comment gives as 23 and 17, are never speeds. They are the amplitude of the sine bob in the draw routine, so bob and heroBob describe them better than baseSpeed and boostSpeed.

The draw routine has a muddle of its own. It declares shiftX and shiftY as 0 and never writes them. The real work happens in j and k, which take the slide-in or slide-out offset while moveTimer runs. Then shiftX and shiftY, still zero, are added to them, and the bob term follows. I can drop j and k and write straight into shiftX and shiftY. Adding zero was a no-op, so every sprite position comes out the same. I also need to check that the moveTimer branches keep their arithmetic exactly: shift minus moveTimer*shift/1000 when targetKind differs from kind, and moveTimer*shift/1000 otherwise. Integer division makes the order of operations matter.

The flag that picks the smaller amplitude is called stun, but it is true when GameState.focus has tileX 2 and tileY 0. The actor fields have the same naming problem. Body's constructor calls initTile(2, type), so the first value is a category (2 for bodies, 3 for items going by VisibilityFilter) and the second is the body type. VisibilityFilter's mode 3 excludes category 2 with subtype 0, and the collision comment ties that case to the hero. So tileX/tileY become category/subtype across MapActor, Body and VisibilityFilter, initTile becomes initType, and the flag becomes heroView: it picks heroBob when the camera follows the hero. Doing the whole rename at once stops the new Character code from reading focus.category next to old callers still using tileX.

For kind 0, mix is true when anim is set and toggleCount is even. It chooses the firing frame of the mirrored sprite at -shiftX on the left edge, so leftFiring fits. mix2 is assigned inside the getFrame call and never read again, so I inline its condition there. The right-hand sprite's frame still comes from the odd-count test, so the two sides still alternate as before. Body's effect field holds the Character instance and is used for startAction, tick, changeKind and addProgress, so weapon is the honest name. I'll update its call sites, including the updateFrame expression that reads its state.

I'm choosing renames over restructuring on purpose. The tables stay protected static arrays with the same values and the same -1 placeholder at kind 0. phaseOneMs, phaseTwoMs, frameCounts and strides keep their names and contents. The arithmetic in the bob term, pulse * (0x10000 + sin) >> 16, stays as it is, so it still ranges from 0 to twice the amplitude. The comments that quote j or baseSpeed need to follow the new names, or they will mislead the next reader. I'll also grep for any remaining users of tileX, tileY, wallGap or initTile outside these files before building, because other files also change with this rename.

A test should pin behaviour, not names. Firing kinds 1 to 3 without infinite ammo should lower progress by 1, 1 and 3. Drawing should give the same sprite coordinates for a fixed offsetX/offsetY and moveTimer, both when the focus is the hero body and when it is not. For kind 0 it should cover an even and an odd toggleCount, so that the left and right frames swap as before.